Some comments in the live channel DAO point readers to methods by names that do not match the methods they describe, such as getGroupsByStreamTypeParental and countFavouritesAll. Someone who follows these cross-references cannot find the method meant. The comments should name the sibling methods that actually exist, so the explanations can be checked against real code.

Two comments in LiveChannelDaoImpl2 explain a query by comparing it to a sibling. getGroupsByStreamTypeAndArchive says it matches getGroupsByStreamTypeParental except that the third filter is archive instead of parental_control. countAllChannels says it uses the same LIKE text matching as countFavouritesAll. The methods they mean are probably getGroupsByStreamTypeLocked and countFavourites, so I will retarget the comments to those names. The SQL, the bindings and the behaviour stay exactly as they are. Before renaming anything I need to confirm that both targets exist in this class and really do what the comments say: a parental_control filter with the same grouping and ordering, and LIKE matching on connection_id. If they do not, the comment text itself needs rewording, not just the name.

The sister DAO has the same problem in several places, with getCategoriesByParentalControl, getFavouritesWithTvArchive and getByParental, so I will fix those in the same pass to keep the references consistent. Correcting the comments is better than renaming the methods, because the method names are the interface callers use. There is no runtime effect, so no test applies. A search for the old names should find no comment that still uses them.